The fields of ShowKeyboardRunnable carry the names `a` and `b`, which say nothing about what they hold. That makes the runnable hard to read and maintain. They should carry descriptive names that match the constructor parameters, and the runnable should behave exactly as it does now.

ShowKeyboardRunnable keeps two public final fields, `a` for the int kind and `b` for the View. The constructor fills them from its parameters `kind` and `view`. The class comment says kind 0 shows the soft keyboard for the view once the runnable is posted. In `run`, the code looks up the InputMethodManager through `b.getContext()` and calls `showSoftInput(b, 0)`. It never reads `a`. The names are the only problem. Renaming the fields to `kind` and `view`, the same names as the constructor parameters, is the obvious fix, and using `this.` in the constructor keeps the assignments clear.

The fields are public, so anything outside this class that reads `a` or `b` would stop compiling. I need to search the project for such uses before treating this as a change to one file only. Behaviour stays the same: the same manager lookup and the same `showSoftInput` call with flag 0. A compile of the project is the real check here. A test could confirm that posting the runnable still asks the input method manager to show input for the given view.